In GallaTorMCRFactory, the copy of the caller's options that receives the default CTF source is stored in a variable named `componentOptions_1`. The name is unclear and easy to confuse with the caller's `componentOptions`. It should get a descriptive name that says it is a copy, so the factory reads clearly, with no change in behavior.

When `componentOptions.getCtfSource()` is null, the factory builds a new `MWComponentOptions` from the caller's options and sets the CTF source from `sDefaultComponentOptions` on that copy. It then passes the copy to `MWMCR.newInstance` together with the class, `sComponentName`, `sComponentId` and the version array. The comment says the caller's object is never changed. The local variable's name, `componentOptions_1`, hides that point: it looks like a suffixed alias of the parameter rather than a separate copy. I'm renaming it to `componentOptionsCopy` so the name matches the comment.

The rename touches only the local declaration and its two uses in the null branch. The else branch, the constructor call, and the other arguments to `newInstance` stay exactly as they are. No test is needed for a pure rename. If existing tests cover the null-CTF path, they should still pass unchanged: the returned MCR is built from a copy, and the caller's options still report a null CTF source afterward.